On the merchant page, tapping the step-one button of the WeChat authorisation card should open the QR code dialog, but it does not work. The dialog is never shown, and the tap probably crashes the page. The page's observers and click handlers have also been moved out of the fragment into separate classes in the same module, and those classes cannot reach the page state they need. The view models the page reads now expose their data as properties instead of getter calls. The page should compile against all of this and show the QR dialog reliably.

Right now `showDialog` builds a `CustomDialogFragment` with its texts, images and click handlers. It then calls `show(dialogFragment.childFragmentManager, "二维码")`. At that point the dialog has not been attached to anything, so asking it for its own `childFragmentManager` fails. In any case, a dialog cannot be its own host. That explains why `btnStep1` never shows the QR code. The host should be the page, so the dialog goes on `MrchPageFragment`'s own `childFragmentManager` under the same tag. Using the activity's manager is the other option. I prefer the page's manager because the dialog's lifetime then follows the page inside the pager, and the long-click and sub-merchant handlers can still get back to the page.

The second need comes from the listeners that now live outside the class: `mrchInfoObserver`, `mrchStatusObserver`, `menuItemClick`, `wechatLongClick`, `sheetDismissListener`, `authStorageGranted`, `RiskActionClick` and the rest. They read and write page state. `RiskActionClick` reads `mMrchInfo`, `wechatLongClick` sets `viewBitmap` and calls `showselecterdialog`, and `sheetDismissListener` resets `DO_NEXT` to `DO_ADD`. The observers probably also need `guideObserver`, `isIgnoreGuide`, `showMrchGuide`, `setAnimatorAmount`, `tradeSumViewModel`, `mainViewModel`, `permissions` and `shareOrSave`. All of these except `viewBitmap` and `DO_NEXT` are private today.

I could hand each helper a narrow interface or a set of lambdas instead. That would mean a lot of plumbing for classes that already take the fragment as a parameter. Making exactly these members `internal` keeps the state owned by the fragment and limits access to the module. `wxAuthViewModel`, `mMrchIndex` and `mLoadingAnimator` are not used outside, so they stay private.

The view models have moved from getter functions to properties, so the call sites need updating. `getMrchInfoList()` becomes `mrchInfoList`, which matches what `MainMrchFragment` already observes. `getMerchantNum()` becomes `merchantNum`, `getWXAuthData()` becomes `mWXAuthData`, `getAuthResult()` becomes `authResult`, and `getSupplementGuideNotify()` becomes `supplementGuideNotify`. I still need to confirm that each of these is declared as a LiveData-typed property on the view model. The behaviour around them does not change. If the list is null or `mMrchIndex` is out of range, the page stays unbound. The help link falls back to the fixed text when there is no auth data or link. `onDestroyView` still removes the supplement-guide observers registered with the activity as owner.

A few edge cases need attention. Since `mMrchInfo` is `lateinit` and is only set when the page binds, any outside class that reads it, such as `RiskActionClick` or `menuItemClick`, should only be attached after binding. The early returns keep that true, because handlers are attached only on the bound path. The QR tag on the page's manager could collide if the button is tapped twice quickly. The current code has no guard against that, and I will leave it as it is. `CustomDialogFragment.wechaImageView` returns null until the dialog has laid out its image, so `viewBitmap` may be null and `shareOrSave` has to cope with that. I should also check whether anything else in the module was calling the dialog's own manager.

For tests, the main one launches a bound page, taps `btnStep1`, and asserts that a dialog tagged "二维码" is in the page's `childFragmentManager` with no exception. A second test checks that `tvGotoHelp` navigates with the fallback text when there is no auth data. A third checks that dismissing the selector sheet leaves `DO_NEXT` equal to `DO_ADD`. A compile-level check that the helpers build against the widened members is also useful.